The live audience screen sizes and places its floating video window through a dp-to-px helper with the unclear name `u2bf`. That makes the code hard to read and tied to an odd dependency. The screen should use the utility library's standard, readable size helper instead. The floating window should keep its current size, 100 by 178 dp, and its place, 21 dp from the right edge and 60 dp from the bottom.

When the audience activity builds its `FloatWindowConfig`, it works out x as screen width minus the window width minus a 21 dp margin. It works out y as screen height minus the height minus a 60 dp margin. Width and height are 100 and 178 dp. Every dp value goes through `u2bf.dp2px`. The name says nothing about what the class does, and other screens in the same cleanup use `u2bf` and `u1d54` for the same job. I want one clearly named helper, `SizeUtils`, from the same `com.blankj.utilcode.util` package that `ScreenUtils` already comes from. I am not writing a local conversion from display metrics. That would add a second way of doing the same thing, when the library already has it.

The swap is a like-for-like replacement. I only change the import and the six conversion calls, and I leave the arithmetic and the margins exactly as they are. The inline comment still says the values go "through u2bf.dp2px", so I should update it too. Rounding could differ slightly if `SizeUtils.dp2px` rounds differently from the old helper, so I still need to check that. The other floating-window screens, and any remaining `u1d54`/`u2bf` call sites, still need a look so that the project ends up consistent. A test should pin the config: width equals `dp2px(100)`, height equals `dp2px(178)`, and x and y equal the screen size minus those values and the 21 and 60 dp margins.